The determination values that mark an event as an A trigger (1) and a C trigger (6) are bare numbers in several places: the trigger counts, the single-cell filter and the point printers. Give them one shared, named definition so the places cannot drift apart and a reader can see what the numbers mean.

Right now getATriggerCount and getCTriggerCount in FCSFacade count data points whose value at the determination index equals the literal 1 or 6. SingleCellDataAggregator keeps an event only if its determination value is 1 or 6. ModifiedPointGen1 and ModifiedPointGen2 print "A" or "C" for those same values at index 11 or 30. Nothing ties these copies together, so changing one and missing another would quietly make the counts, the filtering and the printed letters disagree.

I'll put two named values in the shared utilities.Constants class, one for the A flag and one for the C flag, and use them everywhere. A helper method on FCSFacade wouldn't reach the printers, which only have the raw ps array. The values stay 1 and 6, so behaviour should not change. A test should check that the trigger counts on a small data set with mixed determination values come out the same as before.